The form plugins in the budgeting module contain explicit casts that the compiler does not need. Examples are a cast to ListShowParameter on event.getFormShowParameter(), a cast to IClientViewProxy on getView().getService(IClientViewProxy.class), and a cast to List<String> on a stream that is already collected to a list. These casts add noise and trigger redundant-cast warnings from static analysis. They should be cleaned out of the execute-record plugin and its sibling plugins, with no change in behaviour.

In RelQueryExecuteRecordPlugin, three expressions carry casts that restate what the expression already yields. In the beforeF7Select handling for the "model" key, getFormShowParameter() is cast to ListShowParameter. In the export path, getService(IClientViewProxy.class) is cast to IClientViewProxy before addAction("download", url) is called. When dimMemDy is a DynamicObjectCollection, the stream of fbasedataid.number strings collected with Collectors.toList() is cast to List<String>. The code compiles without these casts, which probably means the methods are generic and return the target type. The casts are leftovers that add noise and raise analyzer warnings.

The fix is to drop each cast and leave the expression itself unchanged. I could instead add @SuppressWarnings or change the declared types, but that would hide the warning rather than remove its cause. It would also diverge from the sibling plugins: BgDataAnalysePlugin, RuleControlListPlugin and EbExamineEditPlugin get the same cleanup at the same kinds of call sites. In RuleControlListPlugin, the cast on the deserialized page-cache value to List<String> stays. ObjectSerialUtil.deSerializedBytes probably returns a raw Object, so that cast is still required. Only the outer List<Long> cast around IDUtils.$toLongs goes.

The edge case to check is whether any removed cast was narrowing at runtime rather than only at compile time. If getFormShowParameter() really returns a broader type, the code would stop compiling. Because of that, a clean build is the main test. Beyond the build, a quick manual pass should cover three things: the F7 model filter, the Excel export download, and the dimension-member number lookup. Their behaviour should be identical, since no logic changes.